When offline coins are credited to the wallet's power meter, the meter can overshoot its maximum: the credit is capped at maxPower alone, not at the room left below it. Pending-coin additions from other threads can also be lost. Crediting should stop exactly at maxPower, and concurrent additions should all count.

In the tick logic, coins accrued since lastTickTime are computed, the timers are advanced, and then coins is clamped to this.maxPower before being added to powerMeter. That clamp ignores what the meter already holds. If powerMeter.displayed is 80 and maxPower is 100, up to 100 coins can still be added, which pushes the meter well past its ceiling. The comment even says the cap is maxPower itself, and that is the mistake. The correct bound is the headroom, maxPower minus powerMeter.displayed. I am keeping the timer bookkeeping as it is, so leftover time still rolls forward. One edge case to check: if displayed is already at or above maxPower, the headroom is zero or negative. I am not sure how Meter.add handles a negative argument, so that needs a look.

Separately, addPendingCoins does a plain += on pendingCoins, and that can lose updates when callers run concurrently. I am wrapping it in synchronized(this). Whether other readers and writers of pendingCoins also need to lock on the same monitor still needs checking.

Tests should check that a meter at 80/100 ends at exactly 100 after a large offline gap, and that a meter with plenty of room gets the full accrued amount.